The TOZ shotgun renderer is out of step with the shared gun renderer and with its sibling renderers (Duplet, Ashot, Uboinik, the AK-545 variants). Its in-hand render, animation-reset and reload hooks, and the action-state flags it reads, do not use the names the rest of the renderers use. Its pose also keys off a clock tick count instead of the camera mode. The TOZ should plug into the common renderer contract like the others. It should use the equipped-style pose whenever the player is in third-person view, so casings and hand placement match the rest of the guns.

Right now the TOZ renderer marks three methods with @Override: renderInHand, clearFiringState and ejectShells. They read state such as isFiring, isReloading, isCheckingAmmo, isPumping, isSwitchingMode, isCocking, isBoltLocked, canEjectShell() and recoil.y. The pose choice checks Light.clock.ticks > 0, so any positive tick count forces the equipped pose even outside the EQUIPPED display type. The other renderers being reworked alongside it override renderItem, setupAnimations and startReload. They read firing, reloading, loading, busy, aiming, unloading, specialAction, isIdle() and reloadVector.y, and they check game.gameSettings.thirdPersonView > 0. The TOZ has to match that contract, probably as GunRenderer now declares it, or its overrides will not bind.

I keep the method bodies as they are and only move them onto the shared names. The translation and rotation vectors stay the same. setupAnimations still clears the firing flag. The shell-spawning branch stays an empty statement when any blocking flag is set, and startReload always returns the super call's result. I map each old flag one-for-one onto the guard the siblings use. I take the eject-ready check as isIdle() and vertical recoil as reloadVector.y, which is an inference from the sibling renderers and still needs a check against the base class. The static import of the GL helpers follows the sibling files, probably for GL calls elsewhere in this file. The existing comment about "positive clock tick count" goes stale once the condition reads thirdPersonView, and it still needs a look.

A test should pin down three things. A non-EQUIPPED display with thirdPersonView above zero must pick the equipped-style pose. Casings must spawn only when every state flag is clear, isIdle() is true and reloadVector.y is exactly zero. startReload must return whatever super.startReload returns, whether or not casings were spawned.